Recording has several loose ends. When a recording stops on its own, for example after repeated stream errors or when a stream simply ends, the background thread that polls for a stop request keeps running forever. Saving a record for a station whose logo address has no '/' (an empty address, say) fails instead of keeping the station's address. Some file streams are left open when reading a record header fails, when opening the stream URL fails, or after the test save path. Each finished recording should release its thread and files, and stations without a usable logo should record normally.

Right now `threadCheckMarkToStopRecord` polls every 512 ms until `isMarkToStopRecord()` is true, and it ignores interrupts. The mark is only set by an outside stop request. So when `saveStream` returns or throws on its own, after its reconnect attempts or on a stream error, nothing sets the mark and the thread polls for the life of the process. The fix I want is a `finally` on the try that wraps the copy loop in `saveStream`, calling `setMarkToStopRecord(true)`. A `finally` covers the normal end, the stop by mark and every exception path at once, which is simpler than setting the mark at each exit. Interrupting the thread would do nothing because it ignores interrupts. I'll update the thread's doc comment to say that `saveStream` sets the mark when it ends.

The logo problem is in `saveHeader`. It always builds `new File(file, fileNameLogo)`, and for a logo address without '/' the name is probably null, so the header save fails. When there is no name I want to skip overwriting the image URL, so the station keeps the address it had. That seems better than inventing a placeholder file name that points at a file that doesn't exist.

Then the resource leaks. In `readHeaderJson`, `fileIn` and `oin` are closed only when everything succeeds, so any exception leaves them open. Try-with-resources fixes that and lets me drop the manual close calls. `correctPathRecordRadiostationItem` still runs inside the block before the return. In `saveStream`, `url.openStream()` is called after the output file is already open, so a failure there leaks `fileOutputStream`. I'll catch the `IOException`, close the file and rethrow, so callers see the same error. The test save path never closes `foutStream` after `testSaveStream`, so that needs a close as well.

Because records now end on worker threads and notify on their own, the record manager has to cope with that. Its active-recording set should be synchronized, a stream should be marked active as soon as it is subscribed and cleared when it errors, and subscribers should be copied under the lock before each callback is called. Tests should check two things. After a bounded stream ends by itself, the record's `threadCheckMarkToStopRecord` is no longer alive. A station started with an empty logo address still produces a saved record alongside a normal one.